Three test classes each set up their own local HTTP server that returns one fixed reply and then point a service URL property at it. The copies are almost identical. I want this setup shared in one place, so new canned-reply tests stay short and all of them behave the same way.

Right now the AdvantageFragmentTest case for a reply that is not an offer list builds its own HttpServer on 127.0.0.1 with port 0. It answers every request with "[]" and sets only prontotour.offerService. The session-expiry tests in TourSearchFragmentTest and TicketResultListFragmentTest repeat the same code. Their body is the 1006 error, they count requests in an AtomicInteger, and they set only prontotour.saleService. The copies differ only in the body, the counter and which property they set. I'll move this into Host as a helper that takes the body and an AtomicInteger, starts the server, points both service properties at it, and returns it so callers can still stop it in their finally blocks.

Setting both properties is simpler than passing in a property name. Each caller only cares about one of them, but the other probably being redirected to the same local server does no harm. The advantage test has no counter of its own, so it passes a fresh AtomicInteger. It no longer needs the InetSocketAddress import, and it now needs AtomicInteger. The tests themselves should still check what they checked before: the JSONArray alert for "[]", and the number of searches for the expired session.